In the upline lock confirm listener, the flag that decides between the percent request and the task request is named `br`. That name says nothing about its purpose, so readers have to trace it. Please give it a name that describes its role. Behavior must stay exactly the same.

When `uid` is present in `realJson`, the listener reads `upline_uid`. It parses the whole part of `dialog.mUserCardData?.downline_make_percent` into `mMakePercent`. If that value is nonzero, it sets `br` to true and calls `doRoomMakeDownline`. If `br` is still false afterward, it calls `doRoomMakeDownlineTask`. It then dismisses the dialog. The flag `br` really records whether the percent request went out, so I'm naming it `sentPercentRequest`. That reads correctly at the fallback check, "if not sent percent request, send task request".

I could restructure this as an if/else on `mMakePercent`. But that touches the parsing scope and the empty-string path, and the task only asks for clarity. So I'm keeping the control flow and doing a pure rename. The variable is local, so no other code references it. A test is optional but cheap. It should check that an empty or "0.5" percent triggers the task request, and that "3" triggers only the percent request, with `dismiss` called in both cases.